The boolean overloads of putValue and getValue in SharedPrefsUtil name their preferences-file argument mPreventAddrKey. This is a field-style name that does not say what the value is. Callers reading the signature cannot tell that it picks the SharedPreferences file, so the parameter name should say that plainly.

The boolean putValue and getValue overloads take a String called mPreventAddrKey and pass it straight to context.getSharedPreferences as the file name, with MODE_PRIVATE. The "m" prefix reads like a member field. The rest of the name looks like it was carried over from one caller's use, so it is unclear to anyone else. I'm renaming it to fileName in both methods. That matches what the value is used for and keeps the two overloads consistent. Java parameter names are not part of the signature, so callers compile unchanged and the behaviour is identical.

I'm not restructuring or merging these overloads. The goal is readability, not a wider API change. The same kind of cleanup fits elsewhere: in TextRequest.sendEmailCode, the misspelled custon_flag parameter becomes custom_flag, and the comment sentence that only existed to explain the odd name can go. No new test is needed beyond checking that everything still compiles. The existing storage and reading of booleans should behave exactly as before.